The number-verification screen can crash in a few situations. If the server returns a failed result with no message, the check for "daily limit reached" or "User already exists" throws a null pointer error. That happens both when requesting a PIN and when resending one. Also, when the user leaves the screen while the resend countdown is running, the timer keeps ticking against a view that no longer exists. The screen should treat a missing server message as "no special case", keep the countdown from outliving the screen, and avoid crashes when the activity goes away during background verification.

Two request callbacks in VerifyNumberFragment handle a failed ServiceResult. Each one calls result.getMessage().equals(...) to spot the "daily limit reached" and "User already exists" server messages. The comment says messages are matched by exact text, so the comparison should stay exact. The problem is the receiver: if the server sends an error body with no message, or the client builds a failed result without one, getMessage() returns null and the callback throws before it can show anything. I'm flipping each comparison so the literal is the receiver. That keeps exact matching and simply yields false for null. It is the smallest change that removes the crash, and a null message just falls through both branches.

In the background verification task, setVerifyCode runs off the main thread. The code then calls getActivity() twice per block: once in the null check and again to call runOnUiThread. The fragment can detach between those two calls, so the second call can return null even though the check passed. I'm storing getActivity() in a local Activity, checking that, and calling runOnUiThread on the same reference. I re-read it before the second block, because detachment can also happen between the two blocks. A stale reference there would post work to a finishing activity. This needs the android.app.Activity import.

I keep the ordering the comments rely on. Both runnables are still queued before doInBackground returns, so they run before onPostExecute. I don't move the second block into onPostExecute. That would change how it is sequenced against opening the home screen. One gap stays open: if the activity is gone, the disabled-Continue runnable is skipped. The comment says onPostExecute re-enables Continue on every outcome, so that path probably needs a look to confirm it still copes when nothing was disabled.

The resend countdown is a timer field, resendTimer. It is cancelled only on the daily-limit paths, and the pause logic stores PIN_TIMER_PAUSE_TIME so that the next onCreateView can judge expiry. Nothing stops the timer when the view is torn down. Its ticks probably update views such as resendPinLayout and secondLayout that are gone by then. I'm adding onDestroyView: it calls super first, then cancels resendTimer if it is non-null, since the timer may never have been created. Cancelling in onDestroyView rather than onDestroy matches the view lifecycle. The fragment can outlive its view on the back stack, and onCreateView rebuilds the timer state from the stored pause time anyway. Cancelling twice, for example after the daily-limit path already did, should be harmless.

The pause-time bookkeeping is unchanged. In the else branch, storing 0 still makes the next onCreateView treat a started timer as expired, so cancelling on destroy doesn't conflict with it.

Tests should pin down a few things. A failed result with a null message must not throw from either the request path or the resend path, and must not open UserNumberScreen. The exact strings must still trigger their branches. Destroying the view while the countdown runs must stop further ticks. Destroying it before any timer exists must not throw.